Two native ad layouts have no test coverage: the second native style and the countdown scene style. Nothing checks that they can be created and bound to an ad, or that the title and button text end up in the right views. Regressions here would go unnoticed.

The existing AdStyleViewTest builds style views against a plain FrameLayout parent, binds a sample ad through setNativeDate(ad()), and reads view text through a text(view, id) helper. The interaction style already gets this treatment. NativeAdStyle2View and CountdownSceneView are not exercised, so a broken layout, a wrong view id or a null lookup during binding would only show up at runtime. I follow the same pattern instead of writing a separate harness, so the new checks read like their neighbours and reuse ad() and text().

For NativeAdStyle2View the test should pin that the title lands in sceneadsdk_default_ad_title and the button text "Open" lands in default_btn. For CountdownSceneView the test should pin that the button text shows on bottom_btn. Getting through construction and setNativeDate also proves that binding does not throw. Whether these views bind correctly today, or need source fixes in other files, still needs a look. The tests will tell me.